The TV main activity and its navigation base activity are written against navigation-delegate methods that the delegate does not provide. They open the menu, read the current fragment, attach the fragment container and build the initial stack through names and signatures that do not match, so the TV module does not build. The TV screens should use the delegate's real API while keeping their behaviour. Back still cannot return to earlier screens after the menu opens, the no-internet screen still never covers an info message, and key, back and menu handling still reach the delegate.

TvMainActivity reaches the delegate through openScreen(screenClass, args, clearTop), getCurrentFragment(), setFragmentContainer and initStack. It also calls clearBackStack, which the delegate does not declare. The delegate hierarchy exposes showFragment(type, bundle, allowReorder), a currentFragment property, onViewReady and resolveEntry. The cause is drift between the activity and the API. The fix is to move the callers onto the existing names, not to add aliases in the delegate. Aliases would leave two ways to do the same thing.

clearBackStack, skipFragmentBack and onNavigateUp(fragment) are used but not declared, so BaseNavigationDelegate needs open defaults for them. Back skipping defaults to false. Up falls back to the fragment's onBackPressed. Clearing the stack is a no-op by default. TvNavigationHost overrides clearBackStack to call navigator.clearStack(true), so the existing clear-then-open sequence really empties the stack.

TvNavigationDelegateActivity needs the same alignment. Key events go through onKeyDown, and menu preparation goes through onCreateOptionsMenu. The nullable KeyEvent, Menu and Configuration parameters become non-null. onAppConfigurationChanged becomes onConfigChanged, and the host is built with isRoot = true. In TvNavigationHost, isRootNavigation() becomes isRoot, and the lifecycle callbacks are renamed to onChanged and onValueChanged. ActivityNavigationDelegate's navigator becomes getNavigator().

The one real semantic question is in showMenu. The old call passed clearTop = true, and the replacement passes allowReorder = true. The stack is cleared just before, so the menu should end up alone either way. Still, I want to check that showFragment with allowReorder does not keep a stale copy or duplicate the menu. A test should open some screens, call showMenu, and check that the menu is the current fragment and that Back cannot reach the earlier screens. A second test should check that showNoInternet does nothing while a TVInfoMessageFragment is current.